Some comments in the composable screen lambda mention composer methods by short letter names like composer.A and composer.L. The code calls shouldExecute and createNode. Readers cannot match those comments to the calls, so the comments should use the real method names.

In the custom banner case, the comment above the gate says the content runs only when composer.A returns true. The code right below actually calls composer.shouldExecute. Further down, the node-emission comment says nodeConstructor is passed to composer.L, but the inserting branch calls composer.createNode(nodeConstructor). The comments describe the right behaviour under names that appear nowhere in the calls, so a reader has to guess which call is meant.

I am only renaming the references in those two comments: A becomes shouldExecute, and L becomes createNode. The explanation of the useNode path is already accurate, so I am not rewording it. Other lambdas and dispatchers that use the same gating and node pattern probably carry the same letter-name comments, and I still need to check them one by one. This is comment-only, so no test is needed. Behaviour is unchanged, and the build only has to compile as before.